FragDialogGuide carries small pieces of noise. It has a throwaway local in onCreateView that is returned at once. It has a FragmentActivity local in the click handler that is used once. It imports FragmentActivity only for that local. The file should read more directly, with behaviour left unchanged, to match a tidy-up happening across the guide fragments.

Right now onCreateView inflates R.layout.guide_fragment into a local named view and returns it on the next line. The OnClickListener stores getActivity() in a FragmentActivity local and calls finish() on it. Neither local adds meaning. The second is the only reason the FragmentActivity import exists. I'll return the inflate result directly and call getActivity().finish() inline, then drop the import, which becomes unused. Behaviour stays identical. If getActivity() were null when the click fires, the old code would have thrown just the same, so no null guard is added here; that would be a separate behavioural decision.

GuideFragment and DialogGuideFragment have the same patterns and get the same treatment, and UnLockScreenReceiver gets similar local and parameter renames. No new test is needed. Existing guide-screen checks should still show the layout inflated and the activity finishing on click.